The test suite logs users in through the login screen in more than one place: AppRunner and the home tests' Screens each launch, type the phone and password, and click login. Tap, click, find-text and view-search helpers are also copied per test area. One shared set of screen actions is wanted, so login and gestures stay consistent across areas.

Today AppRunner's login method stores the user on the stub server, clears the account with LoginManager.setAccount(null), launches, fills edt_phone and edt_pwd, clicks btn_login, and follows the next screen for up to 10000 ms. Screens.login in the home tests does the same steps line for line. The contact tests' Ui has its own click, type, findText, clickText and tap, and Screens has its own tap and all. The copies differ: one tap dispatches at 1,1 and one at 5,5, and the contact click idles 50 ms after performClick. A fix in one copy never reaches the others.

I am putting these actions in one public Ui class in the base test package and having AppRunner call Ui.logIn(this, phone, password). AppRunner still adds the user to the store itself, and the EditText and LoginManager imports go. The contact Ui keeps only its wait, list, swipe, picker, question and result helpers, and Screens delegates to Ui.all and Ui.logIn. The shared click asserts that the view is not null and idles 200 ms because of ButterKnife's click guard, so a test should confirm that login still reaches the post-login screen from both entry points.